The settings screens call the status bar library and our Rx helper through short, unreadable method names. This makes the code hard to follow and easy to misuse. Calls should use clear, descriptive names everywhere, so the screens read plainly and stay consistent with new code.

In this activity, initPage sets the status bar color with com.jaeger.library.b.a(this, color, 0). Further down, updatePushSetting builds the push-enabled request with RxHelper.applySchedulers(...) and then chains .e(new ResponseObserver...). Both a and e are opaque, and b as a class name is unclear. The newer code elsewhere, such as LoginActivity and LikeHelper, already uses RxHelper.wrap(...).subscribe(...), and the other setting activities move to StatusBarUtil.setColor. I'm aligning this file to those names rather than keeping local aliases, so one vocabulary runs through the app.

The arguments stay the same: the text_gray color and the 0 alpha. The ResponseObserver body is also untouched, so only the names change and not the behavior. I still need to check that RxHelper.wrap applies the same schedulers that applySchedulers did, and that no caller of the old names remains. A quick check is that toggling the push switch still sends "1" or "0" and that the status bar still shows text_gray.